The game list screen crashes when the under-review list is missing or empty on the path that shows the banner. It uses that list's first entry for both the image and the click target. It should load nothing and make the tap do nothing instead of crashing.

On this path the fragment takes the banner image from `listUnderReview!![0].picUrl`. The click listener later reads `listUnderReview[0].gameUrl` to build the intent for `Sun_H5Activity`. A null list throws at the `!!`. An empty list throws an index error. Either way the screen goes down before the user sees anything. Whatever condition picks this branch, the code assumes the list has at least one entry. That probably doesn't always hold for server data.

I'll read the first entry once with `firstOrNull()` and keep it in a local. That gives the image and the click handler the same snapshot. `loadUrlSun` then receives a possibly-null url. I still need to confirm it accepts null and just leaves the view blank. In the listener I return early when there is no item, so no `Sun_H5Activity` starts with a missing url. I could hide the banner entirely instead, but that changes the layout more than this fix needs. A test should cover null, empty and one-element lists. It should check that there is no crash and that a tap launches only when an item exists.